The guardian detail screen (DetalleApoderado) cannot be built or used as it stands. Its view fields carry @BindView with no view ID, so nothing tells the binder which view each field belongs to. The binding call and the action bar setup call methods whose names are unclear and do not match the library API. The screen should bind every field to its view in activity_detalle_apoderado, show the up arrow and display the title "INFORMACIÓN DEL APODERADO", as the other detail screens are meant to.

Right now every field in DetalleApoderado has a bare @BindView. That covers the name, phone, email, occupation and position labels, the photo, the data container, the user and password labels, the two buttons, the list and the message label. Without an ID the annotation cannot say which view a field maps to, so the binder has nothing to work with. onCreate then calls ButterKnife.a(this) and getSupportActionBar().d(true) and .b(...). These names are unclear, and I don't expect them to resolve against ButterKnife or the support ActionBar. Any field that does get this far stays null, and initialView would fail on it.

I'm fixing this with the real API and not by hand-writing findViewById calls. The rest of the screen already depends on the annotated fields, and the sibling activities (MonitorearIngreso, DetalleTopico, ValidarToken and others) get the same treatment: ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true) and setTitle(...). Two fields have names that differ from their IDs. rvListaDatos binds to R.id.rvLista and tvMensajeDato binds to R.id.tvMensaje, so I have to use the layout's IDs and not guess from the field names. Every ID still needs checking against activity_detalle_apoderado. A missing one would fail the build, and one pointing at the wrong widget type would fail when the screen opens. The unclear superclass e_2 still needs a look too.

A test should open the activity with an Apoderado extra. It should assert that each bound field is non-null and is the expected widget type, that the action bar title reads "INFORMACIÓN DEL APODERADO", and that the up button is enabled.